The panels that override onServerResponse each name its four parameters differently, with names like m/kind, code/requestId, or cmdId/resultStatus. Some of these names mislead about what each argument means. The first int should be called status and the third requestId everywhere, so handlers read consistently and are easier to understand.

In AlliancePage, onServerResponse takes (m, response, kind, message) and branches on kind: 0 parses alliance info from the TR.-prefixed fields, and 1 handles the invite result. Its siblings do the same with their own names. GeneralDetail calls its third parameter status even though its comment says that value is the request id. HeroPickerPage uses msgId, and StaminaPanel uses tag. The branching value is always the third int, the tag passed when the request was made, so requestId is the honest name. The first int becomes status.

This is only a rename. No branch condition, field access or super call changes, and the argument order stays the same. I rename every override together rather than one class at a time, so the names match across the codebase. That should probably include the AbstractPanel base declaration, which still needs a look. The compiler covers only part of this, since a missed use of an old name that is reused, such as status in GeneralDetail or requestId in BattleLogPage, still compiles. A test only needs to confirm that a response with requestId 0 and one with requestId 1 still reach their branches in AlliancePage.